Every registry class in the init package hardcodes the mod id "jujutsu_minecraft" as a string literal. If the id is ever changed or mistyped in one place, that registry ends up under the wrong namespace. All registries should take the id from one shared source so they stay consistent.

Right now JujutsuMinecraftModBlocks builds its DeferredRegister<Block> from ForgeRegistries.BLOCKS and the literal "jujutsu_minecraft". The items, enchantments, entities, mob effects, menus and creative tab registries each repeat the same literal. The main mod class, JujutsuMinecraftMod, probably already exposes the id as MODID, because Forge mod classes usually declare it next to the @Mod annotation. I'll check that it is public and equals "jujutsu_minecraft" before pointing everything at it. The alternative is a new constants holder in the init package, but that would just be a second source of truth next to the mod class.

The block registry matters most here. The comment notes that the item registry reuses this block's id for its block item, so the blocks and items registries need to share a namespace. Pointing both at the same constant guarantees they do. I'll update all seven registries in one pass. That includes the tab register, which uses Registries.f_279569_, an unclear name that I'll leave alone. Each file needs an import of JujutsuMinecraftMod. Nothing at runtime should change as long as MODID holds the same value. A test should confirm that registered ids such as the imbue table block and its block item still resolve under the jujutsu_minecraft namespace.